The minute picker for buying time from the Flic button screen hard-codes 30 as both the step and the lower limit, and repeats it in the "minimum time" message. These values should live with the other purchase limits so they stay consistent and can change in one place.

Right now `addMins` reads the field and adds 30 if the value is below `Consts.BUY_MAX_MINS`. `subMins` subtracts 30 only while the value is above 30. Otherwise it shows `m_min_time_selected` with a literal 30 appended. The maximum is already a shared constant, but the step and the minimum are bare numbers. The two 30s mean different things, so changing one could silently leave the other stale. I'll add `Consts.BUY_STEP_MINS` and `Consts.BUY_MIN_MINS` next to `BUY_MAX_MINS` and use them for the increment, the decrement, the lower-bound check and the message. That keeps behaviour identical today. Other screens that offer the same picker probably deserve a look for the same literals.

Using two constants rather than one assumes the minimum and maximum are multiples of the step. If they aren't, subtracting from just above the minimum could drop below it, and adding from just below the maximum could overshoot. A test should pin these down. Stepping from the minimum adds exactly one step. Decrementing at the minimum leaves the value unchanged and shows the message with the minimum value. Incrementing at the maximum is refused.